The main activity's startup and network code is hard to read and review. Its meaning is hidden behind raw numbers and strings: a bare UI visibility bitmask, -1 for white, a negative integer for the refresh spinner colour, 0 for permission and preference modes, and the notification permission spelled out as a string. It also has a duplicated SDK branch, repeated window and intent lookups, and chains of temporary variables and casts. I want it rewritten to read plainly, using the platform's named constants, while behaviour stays exactly the same: same window flags, colours, permission prompting, network monitoring and start URL.

Today `onCreate` makes the decor not fit system windows on API 30 and above, but it does so through two branches, one for `>= 35` and one for `>= 30`, whose bodies are identical. Below 30 it ORs `0x700` into the system UI visibility. Below 35 it sets both bar colours to `-1`. It then fetches the window and decor view again into `window2` and `decorView`, and reassigns `sdkVersion` from `Build.VERSION.SDK_INT`, which is the value it already holds, before building the `WindowInsetsControllerCompat`. None of this is wrong, but every line makes a reader stop and work out whether the repetition matters. It doesn't.

The plan is to keep every value and swap each literal for the constant it stands for. `0x700` is exactly `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x100, 0x200, 0x400). `-1` is `Color.WHITE`. `-14326805` is the signed form of `0xFF2563EB`, so writing the hex ARGB keeps the spinner colour the same and makes it recognisable. `0` for `checkSelfPermission` becomes `PackageManager.PERMISSION_GRANTED`. `0` for `getSharedPreferences` becomes `Context.MODE_PRIVATE`. The permission string becomes `Manifest.permission.POST_NOTIFICATIONS` in all three places it appears. I'll collapse the two SDK branches into one `>= 30` check and build the insets controller from the existing `window`. I'm choosing named constants over a local constants class because these are platform values that every Android reader already knows.

The view lookups assign `findViewById` to a `View`, cast it, then store it in the field. Since `AppCompatActivity.findViewById` is generic, assigning straight to the typed fields is enough, and the casts disappear. The same goes for the inset listener setup and for the `CookieHelper` and `SecurityHelper` locals in `configureWebView`.

The network registration code copies `networkMonitor` into a local, then casts `connectivityManager` to `ConnectivityManager` and `callback` to `NetworkCallbackImpl` before calling register or unregister. I want to call `networkMonitor.connectivityManager.registerNetworkCallback(request, networkMonitor.callback)` directly, and do the same in the teardown path and in `loadUrlWithSplash`. That only compiles if those `NetworkMonitor` fields are declared with their real types. I still need to look at that class and tighten the field types if they're looser. Once the casts go, the `ConnectivityManager` and `NetworkCallbackImpl` imports become unused. The URL fallback calls `getIntent()` a second time even though `startIntent` is already in hand. I'll read the `"url"` extra from `startIntent` instead, after confirming that `startIntent` is the activity's intent, so the null checks and the `https://webapp.example` default behave as before.

The same cleanup should reach `ActivityCallback`. There the permission result also writes to `branedex_notification_permission_prefs` with a literal `0`, and `canChildScrollUp` uses a fully qualified `android.view.View`. Both should use `Context.MODE_PRIVATE` and an imported `View`, so the two files read the same way.

There are edge cases to keep intact. Below API 30 the layout flags must still be ORed into the existing visibility, not replace it. The bar colours must still be set only below 35. The notification prompt throttle (`lastPrompt == 0L` or at least 3600000 ms elapsed) and its preference keys must not change. A test should confirm the following on an API 29 device and on an API 33 or later device: edge-to-edge layout with white bars below 35, the refresh spinner colour, that a denied permission is re-prompted only after the hour, that a start intent carrying `jdgUrl`, carrying `url`, or carrying neither loads the expected page, and that the network callback registers on create and unregisters cleanly.